The common-base custom views and dialogs, such as ExpandTextView, VerifyCodeView, PrivacyCodeView and CancelPayDialog, look up their layouts, view ids, styleables, strings, colors and styles through a hand-written `commonbase.databinding.AppResources` holder rather than the module's generated `com.galdara.commonbase.R` class. That indirection hides where resources come from and can drift from what aapt actually generates. These classes should reference resources directly through the module's own R class. Behaviour, including attribute defaults, inflated layouts and looked-up views, must stay exactly the same.

In ExpandTextView, readAttributes pulls showLines, text, collapsed, collapsedColor and collapsedUnderLine through `AppResources.Styleable.ExpandTextView_*`. It falls back to DEFAULT_SHOW_LINES, true, Color.BLACK and false, and recycles the TypedArray in a finally block. initView inflates `AppResources.LayoutRes.layout_expand_text` and finds contentText and textState through `AppResources.ViewIds`. Every one of these is a plain resource reference routed through a holder with nonstandard nested names (Styleable, LayoutRes, ViewIds). The generated R class already exposes the same entries as `R.styleable`, `R.layout` and `R.id`.

The fix is to import `com.galdara.commonbase.R` and switch each reference to its R equivalent, keeping the names identical. I considered keeping AppResources and making it delegate to R. That still leaves two ways to name the same resource, and it does nothing about the holder possibly falling out of sync. Going straight to R is the conventional Android form and lets the build check every name against the real resources. Nothing else in the file changes: the defaults, the ordering comment that readAttributes must run before initView, and the early setText when text is non-empty all stay as they are.

The same rewrite has to happen in VerifyCodeView, PrivacyCodeView and CancelPayDialog, and probably other users of AppResources. PrivacyCodeView imports nested classes like `Styleable` and `ColorIds` directly, so those imports collapse into the single R import. CancelPayDialog's `Styles.base_dialog` becomes `R.style.base_dialog`. Once nothing references AppResources, it can likely be deleted, but I still need to search the project for remaining uses before removing it.

Compiling the module is the main guard, since a missing R entry fails the build. A quick test should inflate ExpandTextView with and without attributes and confirm the defaults are applied and that contentView and stateView are non-null.